Across the authenticated fragments and controllers, every use of the hosting screen goes through an explicit downcast to AuthenticatedMainScreen before calling addFragment, showConfirmationDialog, getFragmentManager, getLayoutInflater or getString. This happens in places like SignaturesOperationFragment, the transfer operation fragments, the historic lists and ListMessageController. The casts are noisy and repeated, and they hide a runtime ClassCastException risk that the compiler cannot check. The screen reference should already carry the authenticated screen type, so these call sites can use it directly and any mismatch is caught at compile time.

Right now SignaturesOperationFragment casts `_screen` to AuthenticatedMainScreen in three places: to show the remove-signatures confirmation dialog, to get the fragment manager for SignaturesSelectedDialogFragment, and to push SignaturesOperationDetailFragment. The same pattern appears in InterBankOperationFragment, IntraBankOperationFragment, MobileTransferOperationFragment, HistoricPaymentFragment, ListHistoricTransfersFragment and ListMessageController. ListMessageController is declared with AuthenticatedMainScreen as its generic parameter, yet it still casts, so the casts there are plainly redundant. The root issue is that `_screen` is typed more loosely than how it is used.

I'd rather type `_screen` precisely in the shared bases than leave the casts in place or add a helper that hides them. A helper would keep the unchecked cast alive, only moved to another spot. With a typed field, the compiler checks every call and the per-file import of AuthenticatedMainScreen can go. HistoricPaymentFragment still imports `Screen` from the base package, so I need to check it still uses that import on its own. I also need to confirm that OperationBaseFragment, ServiceBaseFragment and AuthenticatedBaseFragment all resolve `_screen` to the authenticated type. The base changes live in files I still need to edit, and any other subclass still casting should be cleaned up in the same pass.

Behaviour should stay the same. The dialog ids, strings and fragment arguments are unchanged, and only the cast goes away. The edge case is a fragment that could ever be attached to a non-authenticated screen. It would then fail to compile instead of crashing, which is the point, but I should check that nothing relies on that today. The main test is a clean build. A quick manual pass should confirm that signature deletion, opening the signature detail, the beneficiaries button and the transfer date inflation still work.